The A4 settings screen tests repeat the same setup in two places. Both pagesPreviewedSettingsKeptAndPrinterAskedFor and pagePrintedOnTheConnectedPrinter build 120 x 80 test pictures, set the label width to 40 mm, launch the screen with the files, and wait until the first page preview has a drawable. The copies differ only in which page names they pass. Whenever the setup changes, both have to be edited the same way, and it is easy for them to drift apart. I want one shared way to open the screen on a given set of pages, so each test reads as just its own scenario. The tests should check exactly what they check today.

Right now each test does the same steps on its own. It turns off invalid image data in ShadowBitmapFactory, gets the application, sets Config's label width to 40, and turns each name into a FileBean through ImageJobsTest.png and FileUtils.convertFileBean. It then builds A4SettingsActivity with the "file_beans" extra and polls ApiCallTest.await, running OcrJobTest.idle until iv_print_settings_img has a drawable. The first test passes "p1.png" and "p2.png". The printer test passes only "p1.png", and before that it connects a rig and sets PrintService's bleOn and bleBond.

I'll pull this into a private static helper in the test class that takes the page names as varargs and returns the activity once the preview shows. I'll give it a short doc comment on what it sets up (120 x 80 pictures, 40 mm width, first page previewed), because the first test's assertion that the label height is 26 mm depends on those values. A JUnit @Before would be the other option, but it doesn't fit here. The page count differs between the tests, and the printer test has to connect its rig and set the Bluetooth flags before the activity is created. A helper it calls explicitly keeps that order. I'm doing the same kind of extraction in the label design tests, so the style stays the same across them.

The order inside the helper matters. The label width has to be set before the activity is built, because the screen probably reads it when it starts up and works out the height from it. The bitmap shadow setting also has to come before the PNGs are decoded. In the printer test, the rig connection and the bleOn/bleBond settings stay ahead of the helper call, so the screen still finds Bluetooth on when it opens.

Nothing outside this test class needs to change. The app import probably stays, if anything else in the class still uses it. Both tests should then pass without any change to their assertions: the 26 mm height, the "Dynamic Text Mode" label, and exactly one printed page on the connected printer. That shows the helper sets up the same state the inline code did.